The open-challenges list, which probably feeds the drawer's challenges badge, is built once and keeps a stale "now" and user, so newly created challenges or a later login don't appear on reload. Each load should reflect the current user and time.

Right now ChallengeOpenListLoader's init builds an OrmLitePreparedQueryLoader with a query from challengeConnector.getChallengesQueryWithStatus(false, Open) and never replaces it. The connector fixes the created-within-the-last-day window at preparation time, comparing against a "now" taken then, so anything created after init falls outside the between range. The query is probably also tied to whoever was the user at init, so a login afterwards is missed too.

I'll subclass the loader anonymously, pass null as the initial query, and in loadInBackground call setPreparedQuery with a freshly prepared query before delegating to super. This keeps the background-thread work where it was. ChallengeListLoader gets the same treatment, with its completion flag kept in a volatile field that the override reads, so setQuery now stores the flag and forces a load instead of preparing a query there. A test should log in, run the jobs, and expect the badge to update. Another should create a challenge a second after the list opened and see it listed on return.